Network tests that run against the local backend server can leave requests in flight when a test ends. Those stray requests or their callbacks can outlive the server and spill into the next test. Each test should start clean, so stopping the server must also end any pending HTTP work.

Right now the base test class's @After method only calls server.stop(). ApiClient keeps a static httpClient, an AsyncHttpClient, that is shared across every test in the JVM. A request still running when the server goes away can fail late, or fire a callback into the next test's state. That matters more now that the new network tests queue requests and wait on tokens. ApiClient probably offers no public hook to cancel requests, so I reach the private static field through reflection and call cancelAllRequests(true) on it before stopping the server. The cancel has to come first so nothing is still talking to the server as it shuts down.

The reflection breaks if the field is renamed, so stopServer now declares throws Exception. The Run.until change to idleFor gives the looper a clock that moves. A test should show that a request left running in one test produces no callback in the next.